Text alignment in our composables is still built from a local `TextAlignment` wrapper, constructed by hand with a raw integer, as in `new TextAlignment(5)` for card subtitles and cart titles or `new TextAlignment(3)` for the warning caption. The rest of the UI code is moving to the standard Compose `TextAlign` type. In this utilities class, the alignment values passed to `eatsText` should be the framework's `TextAlign`, and each should look the same as it does today. The aim is to match the other screens and stop depending on a duplicate alignment type.

Right now this class builds alignment values inline with `new TextAlignment(n)` and passes them to `EatsTextKt.eatsText`. The card subtitle and the cart title use 5, and the warning caption uses 3. The cart-title path also keeps the value in a local typed as `TextAlignment`. Other screens, such as the tracking views, the profile account selector, the promo codes screen and the common utilities, are switching to `androidx.compose.ui.text.style.TextAlign` values from `TextAligns.of(n)`. Unless this file follows, it probably won't line up with what `eatsText` expects once that signature moves over.

I'll swap each constructor call for `TextAligns.of(n)` and keep the same integer, so the subtitle and title stay on 5 and the warning stays on 3. I'll retype the `alignmentValue` local to `TextAlign` and add the import for it. I'm deliberately not replacing the numbers with named constants like `TextAlign.Center`. Mapping numbers to names is a separate change and could quietly shift alignment if I read one wrong, and keeping the same integers behind a single factory matches the sibling files. None of the surrounding arguments change: max lines, overflow mode, styles, and the changed/default bitmasks such as 48, 384 and 109560 all stay as they are.

The remaining uses of `TextAlignment` in files I haven't touched still need a look, and `eatsText`'s parameter type should be checked so that it accepts `TextAlign`. A test should render the card subtitle, the cart title and the warning text, and confirm each one still resolves to the same alignment as before, 5 for the first two and 3 for the warning.